The favourite-shop API interface marks its requests with opaque annotations imported from `si` (`o_2`, `b_2`, `a_2`, `s_2`, `t_2`). A reader cannot tell which HTTP method each call uses or how its arguments are sent. The interface should use the standard Retrofit annotations so add and remove favourite shop read clearly, matching the other API interfaces.

Right now `CybeZaApi` declares `addCybeZa` with `@o_2` and a `@a_2` request argument. It declares `removeCybeZa` with `@b_2`, with `@s_2("shopId")` and `@t_2("service")` on its parameters. What these names stand for is unclear from the names alone. The doc comment already speaks of a path placeholder and a `service` name. Going by the other API interfaces, I map them to Retrofit's `retrofit2.http` annotations: `o_2` becomes POST, `a_2` Body, `b_2` DELETE, `s_2` Path and `t_2` Query. The other API interfaces are being converted with the same mapping, so I keep it consistent here rather than aliasing the imports or leaving the `si` names in place.

The paths, the `shopId` and `service` names, and the `Single<ApiResponse2>` return types stay exactly as they are. Only the annotations change meaning to the reader. Each `@Path` name must still match its `{shopId}` placeholder. Once every interface is converted, the `si` annotations are probably unused and need a look. A test should check that remove issues a DELETE to `.../shop/{id}?service=...`, and that add POSTs the request body.